In the digital scoring list, every row except the middle one (index mDatas.size() / 2) always shows the pole indicator, with all four PK score fields set to black triangle backgrounds. This overrides the state set just before it and shows misleading markers. Those rows should keep their intended appearance.

In the normal-holder branch of the bind logic, a block runs after the earlier per-row handling. For any position other than mDatas.size() / 2, it forces ll_show_pole to VISIBLE and sets tv_pk_score_one through tv_pk_score_four to R.mipmap.triangle_black. Because it runs last, it overwrites whatever visibility and backgrounds the preceding code chose for that row. Only the middle row escapes, so the display hangs on a position test rather than on the row's data. The whole block sits in a try/catch that swallows any exception, so mistakes there go unnoticed.

I plan to delete the block outright rather than patch its condition. Every variant of the middle-index check still hard-codes markers by position, while the earlier code already decides the pole and triangle state per item. I still need to check that the earlier code sets ll_show_pole and the four backgrounds on every path, including the default state. Otherwise recycled views could carry state over from another row. A test should bind lists of both odd and even size and confirm that non-middle rows show the pole and triangles only when their data calls for it.